The setters that DOCX property handlers call have vague, generic names, such as setShortHexValue for w:tblLook, setParagraphFlag for contextual spacing and setEnabled for adjustRightInd. A reader cannot tell which WordprocessingML element each one records. Each setter should be named after the element it stores, so the model and its handlers are easy to follow and maintain.

TableLookHandler reads the w:tblLook value with CT_ShortHexNumber.getVal. When the parent element is tblPr, it stores the value on the RunProperties at the top of the table-properties stack. When the parent is tblPrEx, it stores it on the TablePropertyExceptions at the top of the exception stack. Both calls go through setShortHexValue, which only names the data format and says nothing about what the value means. In TableExceptionProperties, the field and getter are renamed to tableLook, and the writer still emits w:tblLook with the "%04X" format, so the output is unchanged. This is a pure rename rather than a new or merged property, and the rest of the handlers get the same treatment: setBidi, setContextualSpacing, setFitText, setColumnBandSize, and others.

Each call site has to be updated together with its model class. The RunProperties and TablePropertyExceptions setters that this handler calls probably need the same rename, and I still need to check that every caller compiles. Reading tblPr and tblPrEx, and writing w:tblLook back out, should behave exactly as before. A round-trip test should confirm that w:tblLook keeps its four-digit hex value in both places.